SupplyService still imports AppSettingsIntents from the old settings package, which no longer matches where that class now lives. It also reaches into TopAppHoverMenuService's companion object to show the hover menu. The service should build against the relocated class and show the menu through a plain static-style call.

Today SupplyService imports settings.AppSettingsIntents. Because the class has moved into the permission package, that import probably breaks compilation. When a refresh arrives with a packageName extra, or when TopAppHoverMenuService.isRunning() reports false, the service shows the menu through TopAppHoverMenuService.Companion.show(this, currentPackage, removed). That ties the call site to the companion object, which is awkward for Java-style callers and for the TopAppHoverMenuService class.

I'll point the import at permission.AppSettingsIntents. I'll also give TopAppHoverMenuService a public static show(Context, String, boolean) that forwards to Companion.show, and call TopAppHoverMenuService.show directly. The forwarder keeps all the behaviour in the companion, so the condition and the arguments do not change. Other callers of the old import path, or of Companion.show, still need a look. A test should check that a refresh carrying a packageName, or one arriving while the menu service is stopped, still shows the menu with the current package and the removed flag.